The purchase map screen misbehaves in several ways. In the single-supplier mode, tapping the locate button before the first location fix should tell the user it is still locating. In the nearby/hot suppliers mode, a failed fetch passes silently, and bad data fails quietly too. Leaving the screen and coming back should fetch the suppliers again, but today it does not work. A fetch that finishes while the map is stopped should not crash, and its results should appear when the user returns. The user should always see suppliers or a clear message.

Right now the background fetch is a single `Thread` field built once, wrapping the runnable. When the location callback sees `getCloseSups` and `suppliers == null`, it calls `getSupsThread.start()`. A Java thread can only be started once, so the second attempt throws. That second attempt happens after the activity is stopped and restarted, or after a failed fetch. The fetch checks the result with `CheckStateUtil.check(gsonBean)` and shows nothing on failure. The catch block only prints the stack trace. On the handler side, `ADDSUPS` calls `cOverlay.setItems` without a guard. The stop path removes the overlay's items and nulls `cOverlay`, but it leaves the overlay attached to `mMapView`. So a fetch that lands after stop hits a null overlay, and a restart probably stacks overlays.

I'll keep the work as a `Runnable` and create a new `Thread` each time one is needed. I'll start one only when `suppliers` is still null and no earlier thread is alive. That way a slow fetch started before a stop/restart is awaited rather than duplicated. Failure reporting goes through the context-aware `CheckStateUtil.check(context, gsonBean, "获取商家")`. The test expects this to surface as "获取商家失败". The catch block gets a "数据出错" toast. The handler skips `ADDSUPS` when `cOverlay` is null, and the comment there says init() will add the stored suppliers on restart. That part needs confirming. When tearing down, I'll also remove `cOverlay` from `mMapView.getOverlays()`. The locate button also has to refuse while `myloc_point` is still null, because the single-supplier mode never sets `requestLoc`.

A test should do four things. It should show "正在定位..." on an early locate tap in `MY_LOC_AND_SUP`. It should show "获取商家失败" when the list mode's first fetch fails. It should run a pause/stop/restart/resume cycle and then stop while the server is held, so the second fetch completes after stop. After restarting, tapping marker 0 should show 甲店. The test joins `getSupsThread` by reflection, so the field name has to stay.